On the tax return screen, the "news" and "coupons" entries do nothing when tapped. Tapping them should switch the main screen to its matching news and coupons pages, so users can reach that content from the tax return page.

Right now the tax return fragment wires its other entries, such as create and noticeLj, to start separate activities with startActivity, but news and coupons have no click listener at all. The content they should lead to is probably already a page of MainAct, which has setCurrentItem to change pages. Opening a new activity would duplicate that screen, so I'll cast requireActivity() to MainAct and call setCurrentItem(4) for news and setCurrentItem(5) for coupons. I still need to check that 4 and 5 match the real page order in MainAct.

The cast assumes the fragment is only ever hosted by MainAct. If another activity hosts it, a tap would throw a ClassCastException, so I need to check where the fragment is used. The same work also teaches MainAct to select the footmark and ticket bottom menu items for pages 2 and 3, and to switch pages when those items are tapped. A test should pin down that tapping news and coupons lands on the intended pages.